When a user opens the buy-out dialog on a leased order and closes it with the back key, a refresh prompt saying "当前订单因逾期费用变化，买断金额已更新，请刷新后查看最新金额" can appear later, once the buy-out price's 30-minute validity has passed. This stray popup confuses users who already dismissed the dialog. Closing the buy-out dialog this way should leave nothing behind.

The buy-out dialog shows a quoted price that is valid for 30 minutes. The expiry check probably runs on a delayed timer or handler that fires even after the dialog is gone. The close button may cancel it, but the back key probably goes through the dialog's default cancel path and skips that cleanup. So the timer survives and later shows the "买断金额已更新，请刷新后查看最新金额" prompt over whatever screen the user is on. The cleanest fix is to tie cancelling the pending expiry work to the dialog being dismissed in any way, through a dismiss or cancel listener, rather than only to specific button handlers. Other dismissal paths, like a touch outside the dialog, then also stop the timer. I still need to look at where the buy-out dialog sets up that countdown.

I am adding a test to LeaseChangeTest. It opens the buy-out dialog for the "白色/256G/30天/x1" row in tab 5 as user2 and waits for tvInt5 to appear. It presses back on the dialog and asserts the dialog is closed. It then advances the clock by 31 minutes, just past expiry, and asserts that no dialog returned by ShadowDialog.getShownDialogs() is showing that prompt text. That needs assertFalse imported.